Downloads of land shapefiles (for example the paddy-field "shuitian" files) fail because the download routine collapses every "//" in the URL into "/". That also turns "http://" into "http:/" and breaks the address. Stray doubled slashes in the path should still be cleaned up, but the scheme separator must stay intact so the files download.

Right now downLoad calls url.replace("//", "/") before URL-encoding and putting ':' and '/' back. The callers build the URL from SysConfig.landShpUrl(), a folder such as "shuitian/", the county name and a shpName. shpName starts with File.separator so it can serve as both a URL fragment and a local path. Doubled slashes are expected and get tidied here. But the blanket replace also hits the "//" after the scheme, so "http://host/..." becomes "http:/host/...", and new URL(url) then gives a broken address.

I'll switch to a regex that collapses "//" only when it isn't preceded by ':', using the negative lookbehind (?<!:)//. That keeps the scheme separator and still fixes the joins inside the path. I'll also update the comment at the call site to say this. One edge case: on Windows, File.separator is a backslash, which this change doesn't handle. A test should check that "http://h/a//b" becomes "http://h/a/b" and that spaces still encode as %20.